In DataSetGridComponent, the local variable holding the header row's style is named `gridStyle`, which reads as if it styles the whole grid when it only styles the header row. The name should say what it actually styles, so readers don't misjudge what the code affects.

In the header-building code of DataSetGridComponent, a local called `gridStyle` is built from `headerStyle` via `Style.generateStyle`. If that returns null, it falls back to a new `Style` when `style` is null, or to a style generated from `style` otherwise, and then bold is set. The result is applied only to the header row through `row.setStyle`. The name suggests it covers the whole grid, which misleads. I'll rename it to `headerRowStyle`. I'm keeping the logic, ordering and bold fallback untouched, because this is purely a readability fix.

In HTMLComponent a similar local named `style` hides the `this.style` field, and it will be renamed to `inlineStyle` in the same spirit. Since neither rename changes behaviour, existing tests of header rendering should still pass as they are. If a test is missing, it should confirm that an explicit header style is used when given, and that otherwise the bold fallback applies.